Several Robolectric activity tests build a page, check it, and then leave it open. Any requests the page started are still running when the next test begins. Their callbacks can then fire during that test's set-up, when no activity thread exists, and this makes tests flaky or order-dependent. Each test's pages should end when the test ends, so their leftover work cannot spill into the next test.

Right now the test drives the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the page. The test polls its view model rows while idling the main looper, up to a deadline, so a request may well still be in flight when the assertions finish. The page probably cancels that work in its own teardown when it is destroyed, but that teardown never runs. Any remaining completion then lands in whatever test runs next. The comment I want to keep puts this as requests ending "in the next test's set-up (on no activity thread)".

I'll keep each controller in a per-test list and close every one in an @After method. ActivityController.close walks the page through its remaining lifecycle. Closing inside the test body instead would be skipped whenever an assertion fails, and @After still runs after a failure. A list rather than one field lets tests that build several pages use the same tear-down. The same pattern goes into the other activity and dialog tests. In a test that uses create().start().resume().visible() rather than setup(), I keep the controller the same way. There is no new assertion to add here. What the fix needs to show is that the suite passes the same way whatever order the tests run in.